In the job model, confirmJob, makeOffer and confirmOffer take a boolean named preBooking, and the factory methods for the confirm and make-offer actions use the same name. The name suggests that true means "booked in advance", which is probably the opposite of what the flag means further down the stack. Sibling models describe the same flag in other ways. Callers reading these signatures can easily pass the inverted value. I want the boolean to be named for what it actually means, consistently across the job model and its factory, without changing what gets passed through.

Right now JobActiveModel takes a boolean called preBooking in confirmJob, makeOffer and confirmOffer. It hands that boolean straight on. In the first two methods it goes to the MetaFactory methods getConfirmJobAction and getMakeOfferAction, and in confirmOffer it goes to the ConfirmOfferAction constructor. The model never branches on the value. That means the name is the only thing telling a caller what true should mean. confirmJob also carries a comment saying its argument order differs from the factory's: scheduledDate comes before the flag in the method, and after it in the factory. That comment names the flag too.

The problem is that preBooking reads as "this is a future booking", while the value is probably an as-soon-as-possible flag. The sibling models point the same way. CalculateModel is moving its isPrebook and isFuture parameters to asap, with no change to the values it forwards. So across the model layer, one flag currently appears under three names that disagree in polarity. A caller that takes preBooking literally would likely pass the negation of what the actions expect. I still need to check the action classes and the MetaFactory implementation to confirm that the underlying meaning really is asap.

I'm fixing this with a pure rename rather than inverting the value inside the model. Adding a negation at each call site here would keep the misleading public name and put a hidden flip in the model. Any caller that already passes the correct value would then break. A rename keeps every argument in the same position, so behaviour in this file stays identical. The confirmJob comment needs the same rename so it still describes the reordering accurately. The interface declarations in MetaFactory must match, and whatever fills in MetaFactory should probably use the same parameter names for readability.

There are a few edge cases to keep in mind. confirmOffer reuses the "confirm-job" task name and the CONFIRM_JOB code, and the rename must not touch either of those. Java callers pass arguments by position, so nothing outside recompiles differently. Still, I should look at the call sites to check that nobody already works around the misleading name by passing a negated value. If someone does, that is a separate bug to raise, not something to paper over here. In the same spirit, the sibling models rename requestCode to taskId and adjust other misleading names in AddressSearchModel and DataLoadingModel. This file doesn't have those issues.

A test should pin down that the boolean given to confirmJob, makeOffer and confirmOffer reaches the action unchanged, for both true and false. It should also check that in confirmJob and makeOffer the flag and scheduledDate land in the factory's argument order. A mock MetaFactory can capture those arguments, and constructing ConfirmOfferAction directly can be checked the same way.